Changing a capability, magnetic-stripe or time flag on a read-capabilities response does not currently mark the response as modified. Serialized or cached data can then go stale and disagree with the flags. Every flag change should be treated as a mutation, just as other setters are.

The private helpers setCapabilities, setMsr and setTime update the capabilities, magneticStripe and time fields through setBit. Probably every public flag setter on this response goes through one of them. Nothing in these helpers tells the base class that the object has changed. If AbstractSTSAPDUSemiStandard caches encoded bytes, or tracks whether the object may still be changed, these setters skip that bookkeeping. I need to check what mutatorCalled does in the base class and confirm other setters already call it.

Calling mutatorCalled() inside the three private helpers, before the bit changes, covers every public setter in one place instead of editing each flag method. If mutatorCalled throws on a locked or immutable response, the field stays unchanged, which is right. A test should set a flag through each of the three groups and check that the encoded output reflects the change. It should also check that setting a flag on a locked instance fails, if the base class supports locking.